When a listener throws while a server question is being handled in BimServerQuestionNonLooperDispatcher, the exception is silently discarded. This makes failures invisible and hard to debug. Listener failures should be reported in the Android log, and the message-handled notification should still fire afterwards.

The dispatcher calls mListener.onData with the question's data inside a try that catches Throwable, and the catch block is empty. After that, if mMessageStatusListener is set, it calls onMessageHandled on the dispatcher. The comment there says that listener exceptions are swallowed. So a broken listener fails with no trace at all. I want to keep the catch, because rethrowing would skip onMessageHandled and could leave whatever tracks handled messages waiting. I only need the catch to record what happened. I'll use android.util.Log.e with TAG, mName and the throwable, so the stack trace is kept.

I should confirm that TAG and mName exist in this class and can be reached from the inner class. I also need to import Log and update the comment so it says exceptions are caught and logged. A test should check that a listener throwing from onData still leads to onMessageHandled being called exactly once. If it can capture the log, it should also check that an error entry is written.